Across the app, overrides of the SimpleDataCallback onData hook name their parameters however each author liked: json and cookies, result and msg, arg0 to arg2, resultJson and whichCar. The names are misleading and make the payload hard to recognise. Every override should use consistent, accurate parameter names.

In PosActivity the override of onData takes (int code, String json, String cookies) and parses json into a BankInfoBean with Gson. The name cookies is plainly wrong: the third argument is probably the response's message, not cookie data. Across the callers the same three arguments appear as (status, result, msg), (code, msg, errMsg), (arg0, arg1, arg2) and (code, resultJson, whichCar). In one of these the payload itself is called msg, which is easy to mistake for an error text. I am settling on code, data and message everywhere, and I still need to confirm these match what SimpleDataCallback passes.

This is a rename only. Java does not tie override parameter names to the superclass, so nothing changes at runtime. The fromJson calls and the JSONObject constructions read data instead of the old name, and MineFragment's Log.i uses message. Within each method body every use of the old name has to be updated, or it will not compile. No behavioural test applies beyond a clean build.